Screen code across the app reads input text and resolves theme colours through a helper class whose name and methods are unreadable symbols, such as uff9euff9e_2.ˆ and uff9euff9e_2.ᴵᴵ. Nobody can tell at a call site what a call does. The helper and its call sites should have descriptive names so the submit-button and input-check logic in these activities can be read and maintained. Behaviour must stay the same.

In this activity, refreshSubmitButton calls uff9euff9e_2.ˆ on loginPasswordEditText to get the current text. When that text is empty it hides passwordTipLayout and resets the loginLayout background. The enabled and disabled branches call uff9euff9e_2.ᴵᴵ with a colour resource and the activity to get a text colour. The same helper is used this way in other screens: WithdrawAddressDetailActivity, BindEmailActivity, ForgetPsdActivity and FundTransferActivity. FundTransferActivity also uses ˈ on a TextView and ˊ as a blank check on an EditText. The symbol names carry no meaning, so I rename the class to ScreenHelpers and its members to match what they do: inputText, colorOf, viewText and isInputBlank.

This is a pure rename, so I keep the signatures and return types unchanged. The existing chains, such as .trim().toString().isEmpty(), .length and TextUtils.isEmpty, must still compile and behave as before. I leave the package where it is, because moving it would force import changes beyond the rename. Every caller has to switch in the same step, including fully qualified uses like kotlin.reflect.uff9euff9e_2 in FundTransferActivity, or the build breaks. Other odd helpers such as u2bd_2 and u5d9_2 are outside this rename. For a check, the project should build and a search should find no remaining reference to the old name. Button colours and the empty-password tip hiding should look the same as before.